The bridged proxy classes for System.Text and System.Reflection spell out System.Object, System.Type and same-package types such as System.Text.DecoderFallback in full at every use. That makes the code noisy and harder to read and review. The classes should use short, imported names while keeping exactly the same types, inheritance and runtime behaviour, and they should look the same way across all proxies.

DecoderFallbackBuffer lives in package System.Text and extends System.Object, written out in full. It keeps a static System.Type s_dotNetClass. GetDotNetClass asks the current proxy's ArgConverter.getType for dotNetType on every call, casts the result to System.Type and stores it. I want to import System.Object and System.Type and use the short names in the extends clause, the field, the return type and the cast. Classes in System.Text, such as DecoderFallback and Decoder, can already refer to their own package's types by short name. The import only changes how the names are written. The superclass is still System.Object and the cast is still to System.Type, so behaviour stays identical.

The catch is that importing System.Object hides java.lang.Object inside the file. Any bare Object that meant the Java root type would silently point at the .NET proxy instead. This file already writes java.lang.Object in full for retval and for the argument arrays, so it is fine here. TypeFilterHelper has a bare Object[] for convertedArgs, which must become java.lang.Object[]. I still need to check the remaining proxies for the same pattern. The main test is that everything compiles. Beyond that, GetDotNetClass should still return the .NET type, and each proxy's superclass should still be System.Object.